The visit-record screen and the work-order change-history screen each carry their own full copy of the same paged-list logic. Both copies read the order id from the intent, set the title, wire up the back button, handle pull-to-refresh and load-more, check the total count, and show the error toasts. Because of this, any fix to paging or error handling has to be made twice, and the two copies drift apart over time. I want the shared behaviour to live in one place so each screen only states what is specific to it. Users should see no change in behaviour.

VisitRecordActivity is a BaseActivity that inflates activity_order_records. It reads "WorkOrderId" from the intent, sets the title to "回访记录", and hooks iv_back to finish(). It attaches a VisitContentAdapter to lv_records and configures the MaterialRefreshLayout with load-more turned on. Refresh resets pageIndex to 1 and fetches. Load-more fetches the next page only while pageIndex * pageSize < totalCount; otherwise it toasts R.string.nomore and stops the load-more spinner. getVisits subscribes on io and observes on the main thread. On error it stops both spinners and toasts the net-error string. On success it records the total, clears the list when on page 1, appends the data and notifies the adapter. A failed BaseEntity toasts getError(). WorkHistoryActivity is the same code line for line. Only the extra key ("workOrderId", lowercase w), the title, the adapter, and the API method (getWorkOrderHistory) differ.

The problem is plain duplication. The lifecycle, the paging arithmetic and the subscriber are identical in both screens. The parts that differ are data, not behaviour. That makes a generic abstract base activity over the record type T the natural fit: OrderRecordsActivity<T>. It holds idExtra and title, which subclasses pass through a no-arg constructor calling super. Android instantiates activities reflectively, so the public no-arg constructor has to stay. Passing the values through the constructor, instead of adding two more abstract getters, keeps the subclasses small.

Subclasses provide three hooks. createAdapter returns a BaseAdapter. loadPage returns the Observable<BaseEntity<List<T>>> for the current page. show(List<T>) puts a page into the list. I considered having the base class own the List<T> and the clear-on-first-page logic. I rejected it because the two adapters hold their lists differently. VisitContentAdapter is built over visitList, which the activity keeps. The history screen can pass a fresh list and append through its own adapter. Leaving show to the subclass lets each keep its current adapter contract. In my subclass, show still clears when pageIndex == 1, then appends and notifies, exactly as before. For that check to work, pageIndex, pageSize and workOrderId become protected in the base class. totalCount can stay private.

Ordering needs care. createAdapter is called inside initResAndListener, after setContentView, so mContext is ready. loadPage reads workOrderId and pageIndex when each request is built. Both are set before autoRefresh triggers the first fetch, so the values match the old code. The subscription, the spinner handling and the toast strings move into the base class unchanged. show is only reached when isSuccess() is true. totalCount is updated before show runs, as it was before.

Beyond the two activities and the new base class, the visit screen's imports shrink to BaseAdapter, the API, the beans, RetrofitClient, the adapter, ArrayList and List, and rx.Observable. All the view, refresh, Logger, ToastUtils and scheduler imports go away. Any callers that start these activities keep using the same extra names, because the keys are passed through unchanged. The inconsistent capitalisation between the two keys is kept on purpose so existing intents still work.

A test should pin down the following. Opening VisitRecordActivity with a "WorkOrderId" extra requests page 1 with size 10 for that id. The title reads "回访记录". Load-more requests page 2 only while pageIndex * pageSize < totalCount, and otherwise shows the no-more toast. Refresh replaces the list rather than appending to it. A network error stops both spinners and shows the net-error message. The same checks should run against the history screen with its lowercase key.